The gallery content screens and related helpers pass bare integer literals where the Android framework has named constants. Examples include permission results compared with 0, dialog buttons compared with -1, intent flags of 1, 3 and 268435456, toast durations of 1 and 0, the show-as-action value 2, and SDK checks against 8 and 9. Several of these need a comment to explain what the number means, and a wrong number would go unnoticed. Please replace these magic numbers with the framework's own named values across the gallery activities. Behaviour must stay exactly the same.

This activity currently encodes framework meanings as raw integers and leans on comments to explain them. The permission check treats a result from checkSelfPermission that is not 0 as "not granted". onRequestPermissionsResult tests iArr[0] == 0. The rationale dialog's listener acts only when the button index is -1. The share intent gets addFlags(1). The ATTACH_DATA intent gets addFlags(3), and its chooser gets 268435456. Toasts use a duration of 1, the share menu item uses setShowAsAction(2), and the page margin calls applyDimension with unit 1. The version gates compare SDK_INT with 8 and 9.

The comments spell out the mapping, which shows that the readability problem is real. The numbers and their comments can drift apart, and a reviewer cannot check a literal without looking it up. The fix is to use the named constants directly: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of the read and write grant flags, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES.FROYO and GINGERBREAD. Once each constant is in place, the comment that only translated the number can go. I keep the comments that carry real meaning. For the dialog that is "any other button does nothing", for the page margin it is the 16 dp example, and for the share flag it is a note on why the read grant is needed.

I also considered local static finals or a shared constants class. That would just rename the same numbers and still leave a reader to check them against the platform. The SDK already provides authoritative names, and they are compile-time constants, so the generated bytecode is identical. PackageManager is not imported yet, so I need to add that import. Intent, DialogInterface, Toast, MenuItem, TypedValue and Build are already in use here.

Some cases need care. The onRequestPermissionsResult branch that compares the request code with 2 stays a literal. That 2 is this activity's own permissionRequestCode, not a framework value, and turning it into a framework constant would be wrong. The menu code sets show-as-action twice inside a redundant null check. I only swap the constant there and leave the structure alone, because restructuring is outside this task. The 16.0f margin value is unchanged. The version comparisons keep their exact operators, >= FROYO and >= GINGERBREAD, so that the boundary API level still takes the same branch.

The same pattern appears in the sibling gallery activities. Gallery157701_Content, Gallery157702, Gallery157702_Content, Gallery157703 and Gallery157703_Content use the dialog button literal, the permission literal, the SDK 8 and 9 gates, and the URI and new-task flags. The market-link helper uses a toast duration of 0, which maps to Toast.LENGTH_SHORT. I apply the same substitutions in those files so the codebase stays consistent. I also check that each one imports what it needs, for example PackageManager wherever PERMISSION_GRANTED appears. Other files probably contain further literals of the same kind, so they still need a look.

Because every replacement has the same value as the literal it replaces, a behavioural test should show nothing new. A test should still pin down a few things. A share intent must carry the read-URI grant. The ATTACH_DATA intent must carry both grants, and its chooser must carry NEW_TASK. The positive button must trigger the permission request and other buttons must not. A grant result of PERMISSION_GRANTED for request code 2 must start setting the wallpaper from the asset. Robolectric checks of intent flags and toast duration would cover most of this, along with a compile check that every changed file builds.